The time-frame service no longer builds against the rest of the SDK. The alarm scheduler, the time-frame database helper and its DAO, and the preferences data store now expose differently named members. The service still calls the old names, so the module fails to compile. Sibling services such as the contacts, sensor and map-entity services are being moved onto the same renamed database and DAO APIs. The service should build again and behave exactly as it does today. That covers alarm scheduling and cancellation, persisting the last audio source, bulk active toggling and clearing on stop. It should also be possible to subclass it, for example to substitute it in tests.

Today `TimeFrameService` is a final Kotlin class that talks to four collaborators by their old names. It calls `TimeFrameAlarmScheduler.cancel`/`schedule` to manage the wake-up alarm, and `context.getDataStore2()` to read and write `last_audio_source` (read with a default of 3). It opens its database through `TimeFrameDbHelper.getInstance(context)` and fetches the DAO with `getTimeFrameDao()`. It flips every frame's active flag through `timeFrameDao?.setActive(active)`. Those members have been renamed in the SDK, and the other services I'm touching are moving to `getDatabase` on their helpers as well. This class is simply out of step and won't compile.

The fix is a straight rename at each call site, with no change in logic. I'll switch to `cancelAlarm` and `scheduleAlarm`, the `dataStore` property, `getDatabase` and `timeFrameDao()`, and `updateAllActive`. I considered keeping thin adapters or extension functions under the old names so this file stays untouched. That would leave two vocabularies alive, and the sibling services are being moved onto the new names directly, so I'm doing the same here. I'm also marking the class `open`. Probably a caller or test wants to subclass it or stub it, and a final class blocks that. Extracting an interface would be a larger change than this task needs.

The behaviour to preserve needs some care. `applyTimeFrames` must still cancel the existing alarm before computing the next one. It should schedule a new alarm only when `getMillisecondsToNextEvent` returns a positive delay. `updateActiveStateForAllTimeFrames` relies on the DAO update finishing inside `withContext(Dispatchers.IO)` before `applyTimeFrames` reads the frames again. The renamed call keeps that ordering as long as it stays suspending inside the same block. `stop` still cancels the alarm before launching `deleteAll`. The audio-source key string and its default of 3 don't change, so stored values keep being read. In `start`, the helper and DAO remain nullable, so DAO calls made before `start` still do nothing.

It is worth checking that `updateAllActive` really updates every row, as `setActive` did, and that `getDatabase` still returns a shared instance rather than opening a new one each call. A test should pin down several things. Toggling active state updates the DAO before `syncTimeFrames` and the reapply. `stop` cancels the alarm and clears the table. The saved audio source round-trips through the data store under `last_audio_source`. No alarm is scheduled when the next-event delay is not positive.